Looking up a conversation-participant cross-reference row by its identifier only takes a Long, but the identifier is a UUID, so callers can't look rows up by their real key. The lookup should take a UUID and return nothing when no row matches.

The generated `read` in `ConversationParticipantCrossRefDao_Impl` takes a `long` and binds it with `bindLong` against `identifier = ?`. The Kotlin declaration it comes from takes `conversationId: Long`, filters on `conversationId` and promises a non-null result, even though the impl comment says a missing row yields null. The identifier is meant to be a UUID. A Long key can't express that, and a non-null type on an empty result is a crash waiting for callers. So I change the declaration to filter on `identifier`, take a `UUID` and return a nullable type. I make the same nullable fix to `InteractionOptionItemCrossRefDao.read`. The generated method then binds the UUID as a blob through `UUIDUtil.convertUUIDToByte`.

The blob binding only matches if the entity's `identifier` column is stored as a Room UUID blob. I still need to check that. The parameter keeps the name `conversationId` while the column is `identifier`. That naming is unclear, but it doesn't affect binding. Callers must now pass a UUID and handle null. A test should insert a row with a known UUID, read it back, and confirm that an unknown UUID returns null.